Across the procedure classes, every sound-playing call casts the result of the Forge sound-event registry lookup to SoundEvent, even though the lookup already returns a SoundEvent. As a result, each of these files imports SoundEvent only to support the cast. The redundant casts and imports should go, so the sound code reads cleanly and compiles without warnings. Behaviour must not change.

In this procedure, the cutting ability plays "zenmevio:metalsweep" at volume 0.8f and pitch 0.8f. When the level is not client-side, it goes through m_5594_ with a BlockPos. Otherwise it goes through m_7785_ with raw coordinates. In both branches the argument is ForgeRegistries.SOUND_EVENTS.getValue(...), wrapped in a SoundEvent cast. The registry is typed to SoundEvent, so getValue already yields that type and the cast does nothing. The import of net.minecraft.sounds.SoundEvent appears to exist only for that cast. With the cast gone, an unused import would probably trip a warning.

I remove the cast from both branches and drop the import. I'm not adding a shared helper here, even though some sibling classes have a private playSound helper. That would go beyond this cleanup. The same edit applies to the other procedures that use this pattern, including RCTProcedure, WeaponAbilitiesProcedure and the helper-based classes. A cast never changes a null result, so a missing sound key behaves exactly as before. Volume, pitch, SoundSource.PLAYERS and the client/server branching all stay the same. No behavioural test is needed. A clean compile, plus a check that the sound still plays in game, covers it.